The activity-jump helpers no longer compile against the current login and user code. LoginHelper is now reached directly instead of through an instance accessor. The logged-in user's role is now read as a property rather than through a userRole() getter. Every jump that needs login must still prompt sign-in with the same page codes and continuation listeners. The "chat with a listener" path must still send ordinary users (role 0) to the chat screen. Until the call sites are fixed, the app does not build.

Today ActivityJumpUtils reaches login through LoginHelper.instance. It calls loginForOrder for applet jumps and for jump type 8. It calls loginWithPageCode with "medi_detail" for single meditation audio, "course_detail" or another code for courses depending on indexTypeTmp, and "talkout" for chatting with a teacher. In the chat path it checks UserManagerQB.getUser().userRole() == 0 before building the "/wujia/chatv2" postcard. LoginHelper has probably become a singleton object, and the user bean now exposes role as a property. So both accessors are gone, and this file no longer compiles.

I could add a companion `instance` alias back to LoginHelper and a userRole() shim on the user class. That would leave two ways to reach the same thing. I'd rather move every caller to the new shape. Kotlin callers use LoginHelper directly, and Java callers such as NavJavaScriptInterface and MineClickListener use LoginHelper.INSTANCE. The same property-style access applies elsewhere: ChatInfoSubscriber reads role, and the mine views read userId, showGrade, orderReceive and canOrderReceive. I still need to check the rest of the project for stray `instance` or getter calls.

Behaviour must not change. The arguments stay the same: the LoginJumpListener with its type codes 1 and 0, the w(...) listener with code 3, and the null second listener. The self-chat toast and the role == 0 comparison stay as they are. A test should pin down three things. Without an access token, each entry point triggers the login flow with the right page code. A role-0 user who is not the teacher lands on chatv2 with the id and im_id extras. Chatting with your own id still shows the "不能和自己聊天哦" toast and returns.